The "leave for a transfer" confirmation dialog in the stratified exam result screen handles its clicks in an inline lambda. We want that handling done by the activity itself, through a named member that a Java listener class can call. Behaviour must stay the same: confirm logs the event and closes the screen, cancel just dismisses the dialog.

Right now the dialog is built with a title, content, confirm and cancel strings from HomeworkResources.StringRes2, plus a trailing lambda. On CommonDialogClickType.Ok the lambda logs event "5388564081567744" through HubbleStatisticsUtils and then calls finish(). On Cancel it dismisses mTransferClazzDialog. Any other type is ignored. There is already a Java StratifiedExamResultDialogListener that keeps the activity and forwards each click. Its header comment and call still describe a static StratifiedExamResultActivityKt.onDialogClick that takes the activity as an argument, and that doesn't match any member on this activity.

I'll move the when-block into a public onDialogClick(type) on the activity, with a nullable type, since Java can pass null and null should fall through to else. Then I'll pass StratifiedExamResultDialogListener(this) as the last dialog argument. The listener should call resultActivity.onDialogClick directly, and its comment needs updating so it no longer says "static". I'm keeping the handling on the activity rather than in the listener so that finish() and the dialog field stay where they are. A test should check three things: Ok logs and finishes, Cancel only dismisses, and null does nothing.